The address journey test (J18) only checks that a newly saved address appears in the list. It never covers marking the new address as the default, so nothing guards what the list then shows. When a user already has an address and adds another flagged as default, the list should tick only the new row and leave no other row ticked. The test also signs in as a shared seeded account, which ties it to data that other tests change. It should start from its own user, who already has one address, and check the ticked state of every row.

Right now `newAddressShowsInTheList` signs in with `Social.login` as a shared account and opens `bwsc://address`. It fills the form, saves, and waits with `Shop.waitForText` on the list fragment's view for "12 Tea Road". Only the text is checked. Nothing says which row is ticked as the default, and with a shared account the number of rows depends on whatever other tests have left behind. What I need is a user whose starting state I control. `Shop.newUser` plus `Shop.addAddress("11 Elm Road")` gives me exactly one existing address. That second row is the edge case that matters: once the new address becomes the default, the old one must not stay ticked.

Checking ticks means looking at each row's `determine_chekbox`, so the rows have to exist as view holders. Under Robolectric a RecyclerView only binds children after it is measured and laid out. `LiveFollowTest` already does that by hand at 720×1280, and ConfirmOrderTest needs the same thing, so I'm moving it into a `Shop.laidOut` helper and using it in all three places. I wait for "11 Elm Road" in the laid-out rows before tapping add, so the list is loaded and the form opens over a known state. After saving, I wait on the rows themselves rather than the fragment view, because the text can show up before the rows are rebound.

On the form, I click `R.id.button` before saving. It is probably the form's set-as-default control, and I still need to check that. For the assertion I loop over `getItemCount()` and take `findViewHolderForAdapterPosition(i).itemView`. For each row, the checkbox should be ticked exactly when the row's text contains "12 Tea Road". I pass the row text as the failure message so a wrong tick shows which row it was. With two rows, a phone-sized layout binds them all. A longer list could return null holders for off-screen rows, but this test never has one. The `Social` import goes away.

The test should pin down three things: the new row is ticked, the old row is unticked, and the list fragment is back on top after saving. If the app doesn't clear the old default yet, this test will show it, and that fix needs a look elsewhere.